When several contact searches overlap, for example while the user types quickly, the screen can show the empty layout for a search that has matches, or the result layout for one that has none. Each search should choose empty versus result layout from its own group match count, so the layout always matches the data delivered with it.

Today `search` writes the group match count into the shared field `total` inside the `OnSubscribe` body, which runs on `Schedulers.io()`. The subscriber's `onNext` then reads `total` on the main thread to choose between `showEmptyLayout` and `showResultLayout`. Nothing ties that read to the same search. If a second search starts before the first one's `onNext` runs, the second search overwrites `total`, and the first result is shown with the wrong layout. The field is also written on one thread and read on another with no ordering between them.

I'll keep the count local to each `search` call in a one-element array that both the producer and the subscriber capture. Each emission then carries its own count. `onNext` decides the layout from that count and copies it into `total` on the main thread, so other code that probably reads the field still gets it updated. I could read the count back from `searchResult`, but I'm unsure how that class exposes it, and the local capture is enough. The change leaves emission order and the missing `onCompleted` alone. A test should run two overlapping searches with a zero and a non-zero count and check that each result picks the layout from its own count.